When the system tears down and recreates the deposit form, for example after a rotation or process death, the bank picker bottom sheet cannot be rebuilt. Its constructor takes the bank list and the selection callback, so recreation fails. A picker that gets rebuilt should close quietly and not crash, and taps should never go to a stale callback.

SelectVndBankFragmentDialog gets its banks list and its onSelect lambda through constructor parameters. When the fragment manager restores a dialog, it instantiates the class reflectively with no arguments. Today there is no no-arg constructor, so restoration probably fails outright. Even if it succeeded, the lambda can't be put into a Bundle, so a restored sheet would have nothing meaningful to call. Saving the bank list into arguments would fix only half of this, because onSelect still couldn't survive. So I'm choosing to make the rebuilt sheet close itself. I'll give both parameters defaults, an empty mutableListOf() and a no-op {}, so Kotlin produces the no-arg constructor. Then in onViewCreated I return dismiss() when savedInstanceState is non-null, before the adapter is built.

Normal first opens pass a null bundle, so they behave as before. I'll update the class doc comment to explain the self-close. The test opens the picker from ll_channel_select on OtherReachargeActivity, recreates the form, and checks that the dialog is gone. It does the same for the account offer dialog, which is probably being fixed in the same way elsewhere.